Tapping the "PelnoRoHealthy://Dialog?type=equity" row link only covers the name check today. A user who is not yet name-checked is sent to the check page. A checked user gets no prompt, and then nothing visible happens. The link should go on to the user's pay code, issued for the first card that still holds a balance, and skip cards that are used up. This is the last piece of the flow, and users who tap the equity entrance expect to be able to pay with their card.

At present `ShowEquityDialogViewModel` handles the equity link through its name-check step alone. The test observes `getNameAuthenticationLiveData`. An unchecked user gets an `isAuth == false` record pointing at `/h5/nameAuthentication`. Once `server.web.authenticateName(MOBILE)` runs, the next tap yields null, which means no prompt. The comment says the check "lets the equity step go on", but that step produces nothing the test can see. The link needs a real outcome: the user's equities are fetched, the first card with a balance is picked, and a pay code is requested for it and posted on the model's `getQrCodeLiveData()` as a `RespondQrCodeData` carrying type, equity number and token.

I want the choice made by balance, not by taking the first equity the server returns. A card whose balance is "0.00" cannot pay, and offering its code would send the user to the till with nothing on it. The production side still needs a look to confirm the equity list call and the QR-code call can be chained from the name-check result. The chaining must happen only when the name check passes, so an unchecked user never gets a code. I should also consider what happens when no card has a balance; probably nothing is posted in that case.

In the test's setup I add two cards under M1. C001 has a zero balance and is listed first. C002 has "20.00". With that setup, picking C002 pins down the skipping rule. The test waits for exactly one code after the second tap and checks type "card" and equityNo "C002". It also checks that the token equals `server.trading.currentCode(MOBILE)`, which proves the code came from the server.